The item-click handler in the news Information screen picks the tapped article and builds the breadcrumb title by switching on the selected tab position with bare numbers 0 to 7. A reader has to count tabs to know that 3 means interviews or 6 means the "干货" list, and reordering or adding a tab risks a silent mismatch. The wanted outcome is that each case is named for the tab it serves. Behaviour must stay exactly the same. The request methods also crowd two assignments onto one line, and those should read cleanly too.

Right now the click handler switches on typeSelectpos with literal cases 0 through 7. Each case pulls the item at position - 1 from its tab's list, from lstLatest through lstData, and appends that tab's Chinese label and info.getType() to homeTitle. Position 0 never maps to an item, so the offset matters but is not part of this cleanup. The mapping itself is correct. The trouble is that the numbers say nothing, and they have to line up with the tab order by convention alone. The same cleanup is happening elsewhere in the project, such as the Search screen's MALL/STREETSHOP/DIRECT/JOIN cases and the ImagesUpload source constants, so this screen should follow that pattern.

I'll replace each case label with a named constant: LATEST, TOPLINE, ORIGINAL, INTERVIEW, SPECIAL, NEWSFLASH, HOT and DATA. Switch labels need compile-time constants, so these have to be static final ints (declaring them if they are not there already) with the values 0 to 7 in the same order as today. Any other value change would reroute clicks to the wrong list. I'm deliberately not converting typeSelectpos to an enum. It is an int carried through requests and compared against requestPos, so an enum would spread far beyond this cleanup. The info.setTypeSelectpos(0) call in the NewsApi request stays as it is, because it sets a field on the request object and is not this tab switch.

In the two request builders, one for NewsApi and one for NewsDataList, I'll split "lastAction = action; requestPos = typeSelectpos;" onto separate lines. That changes formatting only, and the order of the two assignments stays the same. A test should check that tapping row n under each of the eight tabs opens element n - 1 of that tab's list and produces the matching breadcrumb label. That pins down that the constants keep the old numeric values.